The add-learning-resource screen is not yet one of the screens that can be treated as a common host, as the main and language screens are being made. Its view model should be resolved from its own store using its creation extras. Back navigation on it should simply close the screen, consistent with the email result screen.

Right now AddLearningResActivity extends AdsBaseActivity and builds its view model lazily with LearningResViewModelProducer, under LazyThreadSafetyMode.NONE, so only the main thread should read it. Nothing declares it as a HostActivity. The new HostActivity interface bundles ViewModelStoreOwner, HasDefaultViewModelProviderFactory and ComponentCallbacks, and it requires getDefaultViewModelCreationExtras to return ViewModelExtras. So the activity has to override that method. I'll return a copy wrapped around super's extras, the same way MainActivity and LanguageActivity do, so every host hands producers the same shape of extras.

I'll also add a handleBackPressed that calls finish(), like EmailAssistantResultActivity. I'll expose viewModel$delegate pointing at the same lazy as viewModel, so code that reads it under that name gets the one instance and no second view model. The $stable constant, set to 0, goes with this, though its use is unclear. A test should check that the extras returned keep the defaults, that both fields hand back the same view model, and that back finishes the activity.